The photo preview fragment is not wired to the real AndroidX Fragment API. It extends a class with an unclear name, `n_2`, and overrides short methods such as `H` and `U` that the framework never calls as lifecycle callbacks. It reads arguments and the host activity through bare members with unclear names. It also takes its layout and view ids from the signature pad library's `R` instead of the app's own resources.

As a result, the preview screen cannot be relied on to inflate, bind its OK and cancel buttons, or return the saved image path to the camera activity.

The fragment should behave as an ordinary AndroidX fragment that uses the app's own resources.

Today `PhotoPreviewFragment` extends `androidx.fragment.app.n_2` and overrides `H(LayoutInflater, ViewGroup, Bundle)` and `U(View)`. It reads its arguments from a field `k` and reaches the host activity through `l()` and `l().R()`. It imports `com.github.gcacace.signaturepad.R` and looks up views through `R.id_2.image`, `R.id_2.ok_button` and `R.id_2.cancel_button`. None of these are the standard Fragment names, so the inflate and view-binding code is not tied to the lifecycle the framework actually drives. The layout `fragment_image_preview` and the button ids are probably resources of the app package, not of the signature pad library. That makes the import wrong as well.

The fix is to point the fragment at the real API. It should extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated(View, Bundle)`; the latter takes a `Bundle` that `U` lacked. Arguments should come from `getArguments()` and the host from `getActivity()`. The fragment manager should come from `getSupportFragmentManager()`, typed as `FragmentManager`. Resources should come from `com.zalmevia.socrates.R` with plain `R.id`.

I could have added thin wrappers that forward from the short names to the real ones. That would keep two vocabularies alive and still leave the class outside the real lifecycle. The other fragments and dialogs moving to `onCreate`, `onStart`, `onDestroyView`, `getDialog()` and the app's `R` point the same way. Since the switch statement in `onClick` uses the ids as case labels, the `R.id` constants have to be compile-time constants in this module. That probably means app-level resources.

Several spots need care. The method `h0(Bundle)` restores `imageBytes` from saved state, and I am changing its super call to `super.setArguments`. What `h0` itself should correspond to on `Fragment` is still unclear and needs a look before I trust it. With no saved state `imageBytes` becomes null, and without arguments `outputPath` stays null and `frontCamera` stays false.

The OK path returns `outputPath` with `RESULT_OK` whether or not the PNG write succeeded. It finishes the activity through the cast `SocratesCameraActivity` and then calls `getActivity().finish()` again. The cancel path still builds a transaction with `androidx.fragment.app.a_2` and calls `m(this)` and `h()`. Those names remain unclear and need a look to confirm they match the new `FragmentManager` type.

Other files change alongside this one: `AuthFragment`, `SignatureDialogFragment` and `ThreeOptionsDialogFragment` move to the same API names and the app's `R`. Anything else still subclassing `n_2`, or importing the library or `nfxutils` `R`, probably needs the same treatment.

A test should host the fragment in `SocratesCameraActivity` with arguments carrying `front_camera` and `uri`. It should check that the layout inflates and both buttons are found and clickable. Tapping OK should finish the activity with `RESULT_OK` and an `output` extra equal to the `uri` argument. Tapping cancel should leave the activity running.